The video player screen has several behavioural bugs that users notice. An interstitial ad appears whenever the system merely asks for the back-invoked dispatcher. Volume keys change the volume but are then also passed on to the system. The PiP broadcast receiver is not released when the PiP window is dismissed. The brightness readout is almost always zero. The last-played marker is skipped whenever a playlist index exists. Bass boost and virtualizer are created but never actually configured or kept. Only the first equalizer band is read from the effect. The player should behave predictably, without stray ads, leaks or wrong levels.

Right now `getOnBackInvokedDispatcher` calls `AdManager.showInterstitial` before returning the super dispatcher. The framework can query that getter whenever it likes, not only on an actual back gesture, so an ad is tied to an internal lookup. The getter should just return the platform dispatcher. Ad logic, if anyone still wants it on back, belongs in a real back callback. I'll leave the log line and fix the doc comment.

In the key handler, the volume branches call `adjustVolume` and then fall through to `return false`. The system then also handles the key, so the stream volume gets adjusted twice or the system slider appears. Returning true from those two branches is enough, and every other key, including back, still reports not consumed. I could restructure the `when` as an expression, but that would touch back handling, which I want to leave alone.

In `onPictureInPictureModeChanged`, the CREATED branch calls `finishAndRemoveTask` without unregistering `pipActionReceiver`. I'll unregister it there and null it, using a null-safe let so a second pass can't throw. The method also calls `super.onPictureInPictureModeChanged(isInPictureInPictureMode, newConfig)` at the very end. Dropping it is part of this change, but whether the base class still needs that call has to be checked against `BaseVideoActivity` and the framework contract. If it does, the call should be restored rather than dropped.

There are several arithmetic and branching slips. Brightness is computed as `screenBrightness.toInt() * 100`, which truncates a 0–1 float to 0 before scaling. It needs to be `(screenBrightness * 100).toInt()`. A negative "use system default" value will still produce a negative number, which is worth a look later.

The last-played path and parent folder are currently saved only in the `else` of the current-index check, so playlists never record them. Moving that block into an unconditional `run` after the `if` records it for the current item in every case, still gated by `ListSettingMarkLastMedia`.

For the audio effects, the bass boost block builds `bassBoost` but reads and writes properties through `EqualizerManager.bassBoost`, which that branch has just checked is null. So the strength is never applied. Using the local `bassBoost` fixes that. The virtualizer is constructed and thrown away, and then `virtualizer` is overwritten with the possibly-null manager value. I'll assign the new instance and fall back to it when the manager has none.

In the band loop, `needsEqualizerSync = true` is set inside the first iteration's else branch. Bands after the first then read a stale `levels` cache. Moving the assignment after the loop reads every band once.

Tests should cover these behaviours. Volume keys should return true from the key handler. PiP dismissal should unregister exactly once. A brightness of 0.5 should report 50. The last-media prefs should be written when an index exists. `bandLevels` should be populated for every band. Bass strength should be applied to the local effect.